The card records screen is broken. Its view bindings point at layout resources instead of view ids, so the title bar, the records list and the pull-to-refresh container are not bound to the right views. Its calls into the adapter and the request-signing helper also no longer match the shared names used elsewhere in the app. The screen needs to show the title, load the monthly card records into the list, and refresh correctly, the same way the other list screens do.

Right now CardRecordsActivity annotates its four fields with R.layout constants such as grid_item_poster and fragment_fullscreenuse. ButterKnife needs view ids, so the bindings cannot resolve to the back arrow, title text, ListView and SwipeRefreshLayout. I am pointing them at R.id.title_back, R.id.title_text, R.id.card_records_listview and R.id.refresh_layout. The title and refresh ids match what ChooseBabyActivity and the web activities bind. The list id is specific to this screen, so I need to confirm that the activity's layout actually declares card_records_listview. The success branch calls adapter.setRecords. I am switching it to setItems, the name ChooseBabyActivity now uses on its adapter. That probably means CardRecordAdapter needs, or already has, a setItems method, and I need to check that.

For signing, I am replacing signPagedRequest with AppConfig.appKey by AppUtils.sign with AppConfig.token, the same pattern as the attendance and baby screens. The argument order has to stay as it is. Per the comment, the signed values "0", 1, 1 and "month" must agree with what queryCardRecord sends, or the signature and the request disagree. A test should check that a 200 response fills the adapter and sets hasLoaded, and that the signature is built from the same values the presenter sends.